Every time MT5Lib starts its background receive loop, it creates a single-thread executor and then drops it without ever shutting it down. Over repeated connects and reconnects these abandoned executors pile up. The receiver executor should be released once its task finishes, so that long-running processes do not leak executors.

In the method that resets lastReceiveTime and lastActivityTime, the code calls Executors.newSingleThreadExecutor() inline and hands the receiver Runnable straight to execute. No reference to the executor is kept, so nothing can ever call shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work after the runnable returns. Each connection cycle therefore probably leaves an idle thread behind, and that thread may also keep the JVM from exiting.

The fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() does not interrupt the running receiver loop. It only stops the executor from accepting new tasks and lets the thread end once the loop returns, so the receiver behaves exactly as it does now. I choose this over shutdownNow(), which interrupts the worker and could cut the receive loop short. I also don't store the executor in a field, because nothing else ever submits to it. No other code needs to change apart from importing ExecutorService. A test should start and stop the receiver several times and then check that the live thread count does not keep growing.